ERStudyClient carries several throwaway local variables that only hold a value for one line before being passed along. There is a copy of strURL used for a substring, a query parameter string appended to the URL, and message strings built just before WebSocketSend. They add noise without meaning. The class should read more directly, with behaviour left exactly as it is.

In the URL-parsing code, strTmp is just an alias for strURL. It is used once, in the substring after the "http" prefix check, and that call already takes its end bound from strURL.length(), so the alias only blurs which string is being sliced. In the EPV download method, param holds "?cStudy=" plus GetStudyUID() and is immediately appended to url. In the two WebSocket paths, the series-range request ("s" + nOrdinal + "|" + start + "," + end) and the image request ("i" + nSeries + "," + nImage) each build msg only to hand it straight to WebSocketSend. I'll inline each of these at its single use. Strings are immutable and each temporary is read once, so evaluation order and results stay identical.

I am not touching the else branches for the non-WebSocket path or the port and protocol parsing. Nothing else needs to change. A test only needs to pin that behaviour is unchanged. Parsing a URL should still give the same protocol, host and port. The EPV URL should still end in "EPVWeb/epvweb/epv?cStudy=" followed by the study UID. The WebSocket payloads should match the same "s…|…,…" and "i…,…" formats.